The address form and list flows turn their header and query pairs into Flox request parameters through a separate call path, not the flox mapper's own pair conversion. Both flows should use that one conversion, so request parameters are built the same way everywhere.

Today AddressesFormFlow wraps its "X-Start-New" header pair and its address_id, zip_code and city query pairs in a call to pairsToFloxRequestParameters(...) as a plain function. AddressesListFlow does the same for its query pairs. The mapper already has a List<*>.pairsToFloxRequestParameters() extension, but it is private. I will make it internal and call it as an extension on the lists in both flows. I prefer this to keeping a second wrapper, because then only one conversion path exists. The other callers of the free-function form still need a look.

The query array goes through filterNotNull(), so it becomes a List that holds only Pairs. The extension casts each item to Pair, so a non-Pair item would fail. It is unclear what the c0 helper returns, though it is probably a list. I need to check that it returns a List of Pairs for the header. A test should check two things: the header carries X-Start-New=true, and the query parameters hold only the values that are not null, with address_id written as a long.